Ordering comparisons on date values come out inverted. A date well after the epoch reports as less than "0" and not greater than it. Greater-than, less-than and their or-equal forms should behave as their symbols say, so that date filters return the right records.

AtlasTimebasedType's compare turns the operator into an index and switches on it. Case 2 tests getValue().getTime() < the parsed long, case 3 tests <=, case 4 tests >, and case 5 tests >=. The operator lookup probably gives ">" index 2, ">=" index 3, "<" index 4 and "<=" index 5, so each ordering operator runs its mirror image. Equality is not affected, but every ordering check is backwards. I could change the lookup table so it matches the cases. But that table may be shared with other types' compare methods, which would then break. So I will fix the switch bodies in the time-based class: case 2 becomes >, case 3 >=, case 4 <, case 5 <=.

Every subclass of this base, probably including time and timestamp types, gets the fix too. Those types still need a look for their own overrides. In AtlasDateTest I will build a date through AtlasTypeFactory.getInstance with "01/02/2020" and check that compare(">", "0") is true and compare("<", "0") is false. A value far past the epoch does not depend on the time zone or the date format, so the test checks the direction and nothing else.